The adapters in the attendance app still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...), in both their ViewHolder constructors and their approval dialog setup. Since the generic findViewById that infers the type from the assignment target, these casts add nothing. Lint flags them as redundant, and they clutter code that is already repetitive. I'd like QuotaAdapter, and the other adapters that follow the same pattern, cleaned up so view lookups read plainly. Behaviour must stay exactly the same: the same views, the same fields and the same dialog flow.

In QuotaAdapter the ViewHolder constructor looks up eight views from itemView. Seven are TextViews and ImageViews, plus a RelativeLayout for two_line_item, and each result is cast explicitly. The dialog's onCreate calls requestWindowFeature and setContentView(R.layout.leave_approval_form), then fetches nine views with casts: one EditText for txtRemarks and TextViews for the rest. These casts come from the time when findViewById returned a plain View. With the generic signature, T findViewById(int), the compiler infers T from the field being assigned, so the cast is redundant and the IDE warns about it.

The fix is to drop the casts and leave everything else alone. The fields keep their declared types, so inference produces the same TextView, EditText, ImageView or RelativeLayout as before. The runtime behaviour is identical: a wrong type still throws ClassCastException at the assignment, and a missing id still yields null. I am not switching to view binding or a different lookup helper. That would be a larger restructuring, and this is purely a noise cleanup.

One edge case matters. Inference only works when there is a typed target. When a result is chained directly, such as findViewById(x).setText(...), the cast or an explicit type argument is still needed. In this file every lookup is assigned to a typed field, so removing the casts is safe. In LeaveRequestAdapter the inflate call also carries a needless (View) cast, and that can go too. The dialog fields keep the same null-before-show behaviour, because they are still assigned only in onCreate after setContentView.

The same pattern appears in LeaveRequestAdapterHr, LeaveRequestAdapter, QuotaAdapter2 and PFAdapter, and probably in more adapters, so I'll apply the change consistently across them. Nothing here needs a new test. The check is that the project compiles without the redundant-cast warnings. A quick instrumented or manual run should confirm that list items bind and that the approval dialog populates its name, leave type and dates as before.